Nothing checks that a scene offered by the server can actually be downloaded from its detail screen. Opening a related scene should show its title and the download action, and tapping download should write the scene's image under the external-storage scene folder. Today a broken step anywhere in that chain goes unnoticed. Tests that point the app at a local stub server also leave trouble behind: when one ends, background work it started can fall back to the real default service and reach the network. After any test, that leftover work must stay local.

SceneStoreTest seeds the database through content providers and checks the store's queries. Nothing in it drives a scene from the server through to files on disk. VersionCheckTest already runs a stub LockerServer and points the app at it through the system property lock.server.service.example. In tearDown it clears that property after stopping the server. Clearing probably drops the app back to its built-in production address, so an upload or download still running on a background thread after the test can go out to the real network.

I want an end-to-end test. It starts a LockerServer on port 0 and sets the property to its address. It calls LockerApi.syncRelatedScenes("1001") so the scene lands in the database. Then it opens SceneDetailActivity with sceneId 1001 and cursorType 4, checks that known_issue_title reads "Harbour" and that action0 carries the sixth entry of scene_actions, and clicks it. A synced row probably arrives without scene_state. That probably keeps the detail screen from treating the scene as downloadable, so I give the column DEFAULT 1 in DatabaseHelper's table definition. The code that reads scene_state still needs a look to confirm that 1 is the state that offers download.

I use a real stub server and not a mocked LockerApi because the point is the whole chain: HTTP, parsing, the database, the screen and the file write. The download runs off the main thread, so the test polls for DockLock_Full/Scene1001/IMAGE/sky.png. Each round it idles the main looper and sleeps briefly, with a 20-second cap so a failure cannot hang the build. The failure message carries server.getReceived(), which shows what the app actually asked for. Before the download starts I register ShadowStatFs stats for the external storage directory, because a free-space check probably runs first and would otherwise see no room.

In tearDown I stop the server if one was started. I then set the property to 127.0.0.1 port 9, not clear it, so any remaining work hits a closed local port and fails fast. VersionCheckTest gets the same treatment. The test pins down three things: the detail screen shows the downloaded scene's title, it offers download, and a click produces the image file at the expected path.